Several start-path tests open home as a stored, logged-in user 7 by repeating the same block. It grants permissions, marks the privacy prompt as shown, writes sid, uid and last login time, then sets guideShowing by hand to hold pop-ups. This copying drifts and clutters the tests. Every test should get this setup in one shared form.

In AutoLoginTest.storedSessionLogsInToHome the same sequence appears as in HomeTabsTest, FriendChatTest and HomePopUpsTest. Each calls StartHarness.grantStartPermissions(), sets privacy_show in PrefsManager, and puts sid from server.login(7L) (api.login(7L) in FriendChatTest), uid and last_login_time into AppPrefs. Each then launches and afterwards sets start.activity.guideShowing, to true or, in HomePopUpsTest, to popUpsWait, so the home's pop-ups wait. MatchRowsFromStartTest already passes popUps = false to launch, so the harness can hold pop-ups itself. The guide flag set after launch is a workaround I can drop.

I'll add StartHarness.returningUser(server, uid) to seed the stored session. The test then calls launch(popUps = false). With that, the AppPrefs import goes unused here. HomePopUpsTest maps popUpsWait to popUps = !popUpsWait. Its condition is still inverted, so it needs care. The test must still settle on the "home" route and keep its tab-bar checks unchanged. Setting RealTimePopUpController.condition stays as it is.